KoinHolder builds its lazily resolved dependency through `z` on `b_2`, a helper with an unclear name that lives in a media-session support package. That package has nothing to do with dependency lookup. Readers cannot tell what the call does, and this class depends on an unrelated package just to create a lazy value. I want every branch of the constructor to create its synchronized lazy value through the standard Kotlin lazy API. Each index must keep the same provider and the same id it uses today. The stray import should go, so the code reads plainly and depends only on the library it actually uses.

The KoinHolder constructor switches on `index` and assigns `this.value` in every branch. Indexes 1 through 6 use an `i` provider with ids 19 to 22, then 28 and 29. Indexes 7 through 18 use `KoinLookup` with ids 0 to 9, then 11 and 12; id 10 is skipped between indexes 16 and 17. The default branch uses `i(18, this)`. Every branch passes `LazyThreadSafetyMode.SYNCHRONIZED` together with that provider to `b_2.z`. A comment above the switch says which index maps to UserSessionManager and which to UserCredentials.

The problem is how readable the code is and what it depends on, not what it does. Judging by its arguments, `b_2.z` is probably a thin wrapper around the mode-taking overload of Kotlin's `lazy`. Its name and its package say nothing about that, so anyone reading this class has to go and look it up. I will switch each call to `kotlin.LazyKt.lazy` with the same two arguments and delete the `b_2` import. Before that, I need to confirm that `b_2.z` does nothing beyond building the lazy value, such as logging or caching. If it does, the swap would change behaviour, and I would have to move that extra work rather than drop it.

I considered two smaller options. I could rename the helper, or add a small local factory method so the switch stops repeating itself. Either would keep an extra layer between this code and a one-line standard library call, and the rest of the codebase is moving away from that layer anyway. The same replacement is going into UnitUpdateSender, PlaybackBinder, RetryButtonController, LazyKoinHolder, MoshiJsonConverter and several other classes. Doing the same here keeps the project consistent. I am keeping the switch as it is, because its per-index ids are exactly the part that must not move.

A few things need checking. The declared type of `value` must accept what `LazyKt.lazy` returns, which is a `kotlin.Lazy`. Whatever `b_2.z` returns should be compatible, but I still need to look at the field's type. The `i` and `KoinLookup` providers must implement `kotlin.jvm.functions.Function0` for the call to compile. The thread-safety mode stays SYNCHRONIZED in every branch. The sibling call sites that use the one-argument `b_2.y` become the one-argument `lazy`, which also defaults to synchronized in Kotlin. Those are worth confirming even though they are outside this class.

Other files need to change as well. Any remaining callers of `b_2.z` or `b_2.y` should be moved to `LazyKt.lazy` in the same pass. After that, I need to check whether `b_2` is still used for anything else or can be removed. Several sibling files are also switching their `Intrinsics` and `SuspendLambda` imports to the standard Kotlin ones. That is separate from this class, but it belongs to the same cleanup, and I should make sure the whole project still compiles once those imports are resolved.

A test should build KoinHolder for each index from 1 to 18 and for one index outside that range. For each, it should check that `value` is a `kotlin.Lazy` that has not been initialized yet. On first access it should resolve through the expected provider and id. That covers the gap between 9 and 11 and the default branch falling back to `i(18)`. The test should also check that concurrent first access produces a single instance, which confirms the synchronized mode was kept.